In the publish-post screen, choosing "shoot video" from the upload-photo dialog does nothing visible: the tap is logged for analytics and the upload state is reset, but no camera opens. Users who want to record a clip for their post have to leave and pick one from the gallery instead. Tapping that option should open the camera in video mode, and the recorded video should be attached to the post.

Right now the shoot-video handler sends the "ChefTalk_PostPublish_ChefApp_900074" click event, sets uploadSuccess to false and then returns, so nothing is launched. The gallery path already uses PictureSelector, with an anonymous OnVideoThumbnailEventListener whose onVideoThumbnail body is empty, followed by an OnResultCallbackListener<LocalMedia> that returns early on a null or empty result. I want the camera path to follow the same pattern: PictureSelector.create(this).openCamera(SelectMimeType.ofVideo()), passing a thumbnail listener and a result listener.

I don't want to copy another anonymous thumbnail listener, so I'm pulling it out into a named VideoThumbnailListener that takes the activity. The gallery picker and the camera can then share it. For the camera result I'm adding a VideoSelectListener. It has to handle an empty or cancelled result the way the gallery callback does and leave uploadSuccess false in that case; I still need to check that it attaches the video the same way the gallery result does. While I'm here, the upload-image item click lambda becomes an ImageItemClickListener holding the activity. It should still call onClickUploadImage. Because these listeners keep a reference to the activity, I should check whether they hold it strongly or weakly.

A test should confirm three things: shoot video opens the camera in video mode, a recorded clip shows up as the post's media, and cancelling leaves the form unchanged. It should also confirm that tapping an upload-image item still opens the upload chooser.